The lite message classes carry a stray "2" in their names: Header2, TypedValue2 and Bundle2. Envelope, BundleOrBuilder and the docs around them use the plain names. Callers should be able to use Header, TypedValue and Bundle. That keeps the API consistent and removes the confusing suffix. Serialized data must stay exactly as it is.

Envelope declares header_ as Header2. It parses that field with Header2.parser(), casts the merged builder result back to Header2, and getHeader falls back to Header2.getDefault() so it never returns null. The BundleOrBuilder javadoc calls its implementor Bundle2, and the envelope test builds Header2, TypedValue2 and Bundle2 directly. Nothing about the suffix is meaningful. It is only a naming wart, so the fix is to rename the classes to Header, TypedValue and Bundle and update every reference.

Keeping the old names as subclasses is not possible because the classes are final, and Java has no type aliases. Keeping both names would duplicate generated code, so a straight rename is cleaner. Field numbers, tags and presence checks stay untouched, so bytes already written still parse. The getHeader comment and the BundleOrBuilder javadoc need the new names too, and other callers of the old names probably still need a look.

The test should round-trip through the new names. Header should keep version 3 and data "head" inside Envelope. TypedValue should keep type "t" and value "v", and Bundle should keep first "1" and second "2".